In the yearly sale report, and the other report screens, a pull-to-refresh while offline leaves the spinner turning forever beside the "no connection" message. After the fragment's view is recreated, such as on returning from the back stack, the list comes back empty even though the data is still held. Both should behave correctly.

When there is no connection, the offline branch in `YearlySaleReortFragment` makes `txtMessage` visible and sets its text to `no_connection`. It never touches the `SwipyRefreshLayout` with id `swipeLayout`, so a swipe that started the refresh keeps its spinner going. The fix is to set `isRefreshing = false` in that branch as well. The other report fragments need the same line.

The list problem comes from `setUpRecyclview`. It attaches `saleReportAdapter` to `recyclviewReport` only when it first creates the adapter. A fragment instance that survives a view teardown keeps its non-null adapter, so the next call takes the `notifyDataSetChanged` path, and the fresh RecyclerView never receives an adapter.

I could null out the adapter when the view is destroyed. Instead I keep the single adapter over `saleList` and set it on the RecyclerView on every call, because setting the same adapter again is cheap.

A test should check two things: the spinner stops on the offline path, and the list shows its rows after the view is recreated.